The account menu's entry types only record whether an entry needs the network, so the row button that draws each entry has no label or icon to show. Every menu entry should carry the text resource and icon resource it displays, so that rows render with a title and an image instead of appearing empty. This matters because the account menu is the user's way into profile, cockpit, account deletion and the other account screens. The entries' order and online-only behaviour must not change, because click routing depends on their ordinals.

Right now MenuItemType is a plain enum of twenty-four entries, from LOGIN to LOGOUT, and each holds one boolean, requiresDispatch. The doc comment explains why the order is fixed: MenuItemClickHandler routes by ordinal, with LOGIN at 0, HELP_CENTER at 9 and DELETE_ACCOUNT at 19, and hands the remaining entries on as a NavigateByCommand. Nothing in the enum says what a row looks like, so the button composable that renders a menu entry (CommonUtils.MenuItemButton) has nowhere to get a label or icon for a given type.

The simplest fix is to put the display data next to the type itself. Each constant gets a string resource id and a drawable id as two more constructor arguments, stored as public final ints after requiresDispatch. I prefer this to a separate switch over ordinals inside the button code. That would be a second ordinal-keyed table that can drift out of step with the enum. It would also add one more place that breaks if someone reorders entries. Keeping the data in the constructor means a new entry cannot compile without a label and an icon. The fields end up named a and b, which is unclear. I'll make sure the doc comment states that they are the row's label and icon, in that order. The caller then has to read them consistently, and that still needs a look where the button reads them.

For values, I use dedicated strings where the project already has them: cockpit for MY_COCKPIT, pref_title_profile for PROFILE, bottom_nav_discover for HOME and action_delete_account for DELETE_ACCOUNT. Every other entry gets account_name, and every entry gets ic_nav_account as its icon. Whether better-matching strings and icons exist for entries like IMPRINT, PRIVACY or SIGN_OUT still needs checking against the resource files. If they exist, they should be used. The enum needs an import of de.quarevio.flights.R for these ids.

The edge cases are the ordering and the boolean. I keep every constant in its current position, with its current requiresDispatch value, so routing in MenuItemClickHandler and the online-only gating behave exactly as before. Elsewhere in the same effort, other buttons get their content wired up as well. These include the payment failure message. So the button helpers in CommonUtils probably need matching updates to accept resource ids. Those call sites should be checked so they pass the enum's values through rather than hardcoded ones.

A test should pin the ordinals of LOGIN, HELP_CENTER and DELETE_ACCOUNT at 0, 9 and 19, and confirm that each entry's requiresDispatch is unchanged. It should also assert that every entry has non-zero label and icon ids. Finally, it should check the specific mappings for MY_COCKPIT, PROFILE, HOME and DELETE_ACCOUNT, so a later reshuffle of constructor arguments gets caught.